The beltadex turn classes name the same things differently: some say notation, others centerPieces or edgePieces, others invert or getFaceCycles. Bring the back edge slice onto the shared turn contract so it builds, and so its cycles and written letter are used like every other beltadex turn.

The back edge slice currently overrides notation, centerPieces and edgePieces. The shared base for beltadex turns now declares the written letter as symbol and the piece cycles as getCenterCycles, getEdgeCycles and getCornerCycles. getPieceCycles joins these cycles, and getPrefix returns symbol. Under the old names the overrides point at nothing, so the class no longer compiles, and its cycles would never reach getPieceCycles. I could leave old-name aliases in the base class, but that keeps two names for each member. The other slices are moving to the new names too, so I rename here. The bodies stay as they are: code still throws, symbol is still empty, and inverse already has the right name.

getCornerCycles is abstract as well. I need to check that EdgeSlice supplies it, since this class does not. Unmatched coordinates are dropped, so cycles can come out shorter. Cycles of fewer than two pieces are kept whatever the count. A test should check getPieceCycles on a model: count 1 keeps the cycles as they are, count 2 reverses them, count 3 moves nothing. It should also check that the prefix is empty.